Several MainActivity state fields have names that don't match what they hold. The trace is stored as connectionInfo and measurement progress as powerLevel. The settings fields are shifted one slot: pulseWidthNs holds the range, averageCount holds the pulse width, and refractiveIndex holds the averaging seconds. Code and tests read as if they mean something else, which invites misuse. The fields should be named after their contents, and the measurement test should use the new names.

Today MeasureTask writes each non-failed partial and each final SorSettings into connectionInfo and the averaging fraction into powerLevel. ActivityThunk returns powerLevel as the 0..1 progress. It reads the range through getPulseWidthNs, the pulse through averageCount, and the averaging seconds through refractiveIndex. The status line it builds, "Measuring 1310 nm · 5 km · 100 ns · 5 s…", only comes out right because those mismatched fields are read in matching order. Other names have the same problem: vflWavelength is really a mode value, lastWavelength is the laser wavelength, laserStep is the modulation, and getNativeDevice$delegate is a plain state holder. I'm renaming the fields and accessors to match their contents: currentTrace/getCurrentTrace, measureProgress, rangeMeters/getRangeMeters, pulseWidthNs, averagingSeconds, vflMode, laserWavelength, laserModulation and nativeDevice. I'm not reshuffling which value lives where, because a rename is the only change that cannot alter behaviour.

Every reader and writer has to follow: ActivityThunk, MeasureTask, MainActivityAction, OtdrContentLambda, and the doc comments that mention the old names. Other users of these fields probably exist and still need a look. In MeasureTest, the assertions on the live trace and progress, and the reads of trace samples before and after switching to 1550 nm / 2 km, should call getCurrentTrace() and measureProgress. That way the test still confirms that a trace appears mid-measurement and that the second trace differs from the first.